The settings screens of the clock widget carry a lot of needless verbosity. Names are qualified with their enclosing class even where the short name resolves. The outer instance is reached through an explicit `ClockWidgetSettingsFragment.this` where a plain reference works. Casts are applied to values that already have the target type, and a final copy of a local exists only so an anonymous class can capture it. One preference update also runs twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it says only what it needs to, with identical runtime behaviour.

In this fragment, `onViewCreated` builds the pager adapter using the fully qualified `ClockWidgetSettingsFragment.ClockSettingsPagerAdapter`. Inside the private inner adapter, the field and the `addPage` parameter spell out `ClockSettingsPagerAdapter.PageEntry`. `addPage` reaches the context through `ClockWidgetSettingsFragment.this.getContext()`, and `refreshPages` reads the style via `ClockWidgetSettingsFragment.this.settings.getCurrentStyle()`. All of these resolve identically with the short forms: the nested names are in scope, and the inner class can call the outer `getContext()` and read `settings` without qualification. I keep the behaviour-relevant parts untouched, including the ordering comment about filling pages before `setAdapter` and the feature-bit checks. The one thing to confirm is that the adapter does not declare its own `getContext` or `settings` members that would shadow the outer ones. `FragmentPagerAdapter` probably has no `getContext`, but I want to check that before dropping the qualifier.

The same cleanup spreads to the sibling files. `getStyle` casts to `PreferenceFilter` even though `getStyles().get(...)` presumably already returns that type, so the cast can go if the collection is typed. The `findViewById` casts in the dialogs are redundant when the platform's generic `View.findViewById` is available. In `ClockWidgetSettingsFragmentMain`, the `final Intent intent` copy is unnecessary because `launchIntent` is effectively final and the anonymous listener can capture it directly. The appearance fragment calls `updatePreference` for "verticalOverlap" twice with identical arguments. The second call is idempotent, so removing it changes nothing observable.

I prefer removing the qualifiers to adding static imports or restructuring the adapter, since the goal is pure readability with zero semantic risk. No new tests are really needed. At most, a check that the pager still lists the fixed pages and the feature-gated element pages, with their titles, would confirm nothing shifted.